The application class and its Hilt plumbing still refer to opaque types and methods: `i5.g_2` for the component manager, `k5.b_2` as the holder interface, and `c()` as the component accessor. This makes the injection path hard to read and maintain. They should use the real Hilt types and method names, with behaviour left unchanged.

`App` implements `k5.b_2` and keeps a `g_2` built from `new BackupBinding(5, this)`. It exposes the component through `c()`, which just delegates to `componentManager.c()`. `ensureInjected` casts that result to `App_GeneratedInjector`. These are really Hilt's `GeneratedComponentManager<Object>` and `ApplicationComponentManager`, with `generatedComponent()` as the accessor. The fragments that go with this change are making the same move to `FragmentComponentManager`, `FragmentContextWrapper` and `GeneratedComponentManager`. Because of that, `App` should drop `b_2`/`g_2` too, and every caller of `c()` has to move to `generatedComponent()` at the same time, or the override no longer lines up.

I keep the constructor argument and the `initialized` guard as they are, so injection still happens at most once before `super.onCreate()`. I'm not wrapping or adapting the old types, because a half-renamed hierarchy would leave two names for one interface. Any other class still calling `c()` on the application or on `i5`/`k5` types still needs a look. A test should check that `generatedComponent()` returns the same object on repeated calls and that `ensureInjected` runs the injector cast only once.